The SmartRef calculation settings page doesn't match the other calculation settings pages. It shows a preview block inside a placeholder section card, and its navigation callback still uses the old screen-and-flag form. The General, EasyDens and hub pages are moving to navigation-directions callbacks with grouped settings rows.

SmartRef should show two rows, each with its current value and a chevron, and each opening its own page:

- a wort correction row, only for apps that support it
- an alcohol correction row

The learn-more link should point to the app's alcohol-correction help, falling back to the general help desk. The settings note stays below the rows.

Today `SmartRefScreen` takes `navigate` as a (Screen, Boolean) callback. It reads its url from `JalreZoApp.current().url` and collects three flows: the connected device, the SmartRef settings, and the enabled flag, which starts at false. The first two are handed to `SmartRefScreenContentPreview` inside `ShowSectionCardPlaceholder` with a null first argument. Below the card, an `AnimatedContent` keyed on the enabled flag renders `SmartRefSettingsContent`. The padding is applied to a fresh `Modifier`, so a host can't pass layout in.

The sibling screens now take a `(NavDirections, NavOptions?)` callback and a nullable `modifier`, and build their content from settings rows with grouped item modifiers. This screen has to take the same shape so the hub and the nav host can drive it uniformly.

I could keep the preview composable and only rethread the callback type into it. But the preview draws its own layout, and the page would still look different from its neighbours. I'd rather render the two entries directly as settings rows. Both navigate with `CalculationNavigationAction`, as the hub does with its index-based destinations: wort correction uses 6 and alcohol correction uses 7. Whether those indices line up with the nav graph entries still needs a check in the action's mapping. The wort correction row is shown only when `appConfig.supportsZalraNex` is true. So `count` is 2 or 1, and the alcohol row always takes position `count - 1`, keeping the group's corner shaping correct in both cases. The `modifier` falls back to `Modifier` when null, matching the other screens.

Edge cases come mostly from the initial null values. Before the flows emit, the device and the correction setting are null, so the subtitles must be null rather than crash or show placeholder text. The wort row uses the device's `toString()`. The alcohol row resolves `getShortTitle()` into a string resource. `alcoholCorrectionLink` may also be null for some apps, and then the url falls back to the help-desk constant. That url still feeds `SmartRefSettingsContent`, which is unchanged apart from the `AnimatedContent` gaining a label.

Elsewhere, every caller of `SmartRefScreen` must pass the new callback type and a modifier. The old preview and placeholder card probably become unused here and need a look for removal. The short-title extension and the new string resources must exist for all apps.

Tests should cover these points:
- With `supportsZalraNex` true, two rows appear; with it false, only the alcohol row appears.
- Tapping each row invokes navigation with index 6 or 7 respectively.
- Subtitles are absent before emission and reflect the values afterwards.
- A missing alcohol correction link falls back to the help desk url.